When the activity reads the test file named by the testFile extra, the reader is never closed, so each read leaves a file handle open. The file should be closed after reading, whether the read succeeds or fails, and the resulting test data must stay the same.

Right now the code opens a BufferedReader around a FileReader for the test file, appends each line to a StringBuffer until readLine returns null, and then sets testData from the buffer. Nothing closes the reader. A failing readLine jumps to the surrounding catch, which logs "Can't read test file" and prints the stack trace, and the handle leaks there as well. The successful path leaks too. It is a small leak, but it happens on every pass through this code.

I'll wrap the reader in Kotlin's use block. That closes the reader on success and on exception, and the existing catch still handles failures the same way. Moving the testData assignment inside the block keeps it set only after a full read. I could instead read the whole file with readText, but that keeps line breaks, while the current loop drops them. I'm keeping the loop so testData comes out identical. A test should check that testData is the lines joined with no separators and that a read failure still reaches the catch.